Clean up small Kotlin style issues in the ad SDK that linters or reviewers flag. Examples are constructor parameters that are copied into identically named private properties, a positional `null` argument placed next to named arguments, a no-op `ifEmpty { emptyList() }`, and misindented lines. Behaviour must not change.

In DaroFullscreenLifecycleController, `adListener` and `rewardedAdListener` are plain constructor parameters. The class body then redeclares them as `private val adListener = adListener` and `private val rewardedAdListener = rewardedAdListener`. That shadowing is redundant and confusing. I am turning both into `private val` constructor properties and dropping the body copies. The default for `rewardedAdListener` still refers to `adListener as? DaroRewardedAdListener`, so callers that pass only `adListener` keep the same derived value. I am not touching `eventReporter`, because it stays a plain parameter used during initialization. Every reference in the class body resolves to the same property either way, so nothing else in this class needs to change.

The same sweep covers two other files. In the `assembleApp` call to OrtbApp, the leading positional `null` becomes `id = null`. In the response mapper, `ifEmpty { emptyList() }` on a list that is already a list adds nothing, so it goes. The `deeplinkUrl` line also gets its indentation fixed. Existing tests should keep passing unchanged. One test is worth adding: construct the controller with only a rewarded-capable `adListener` and check that reward callbacks still reach it.